The ticket thresholds (300, 800 and 1500 points) and the ticket codes (1, 2, 3) are written as bare literals inside the database helper's ticket-award logic. The same numbers are repeated in the play screen, the statistics screen and the Facebook sharing screen. Tuning the game means hunting down every copy, and any missed copy makes the places disagree about which ticket a player owns. These values should be defined once and read everywhere, with no change to today's tier behaviour.

In the database helper, the code that sets own_ticket compares points_earned_total against the literals 300, 800 and 1500. It stores 1 for the range 300 up to but not including 800, 2 for 800 up to but not including 1500, 3 for 1500 and above, and 0 for anything lower. Other screens decide which ticket to show by comparing own_ticket against 1, 2 and 3, and the play screen repeats the same threshold checks. So the meaning of each number lives in several places. I am moving the thresholds and the ticket codes onto named constants in a shared ConfigClass under com.jaldelio.utils. I am also adding constants for the resolve cost, the per-answer reward and the share reward, since PlayGameActivity and FacebookPost need them.

I am keeping the branch structure exactly as it is, including the redundant clauses: the second "< 1500" in the first branch and the "> 300" in the second. Simplifying them now would make it harder to see that the behaviour is unchanged. The 0 for "no ticket" stays a literal here. ConfigClass must hold 300, 800 and 1500 and the codes 1, 2 and 3, or stored values will no longer match what the statistics and share screens expect. PlayGameActivity, TriviaStatistics and FacebookPost switch to the same constants. A test should check the boundaries: 299 gives 0, 300 gives 1, 799 gives 1, 800 gives 2, 1499 gives 2, and 1500 gives 3.